In the multi-light time dialog, on a camera that has no schedule and no timed light, pressing OK without touching the wheels does not report the duration the wheel is showing. The dialog should return exactly what the user sees on screen, so that an unchanged selection is still saved correctly.

When the dialog starts with no existing setting, only devices that pass the isTimer check get defaults: the current hour, a selection on hour_select_view and the current week flag. Every other device keeps the wheels and day boxes as they first appear. Nothing sets the duration in that case, so `time` is probably still unset unless the user scrolls the wheel. OK then builds its result from a value that does not match what the wheel shows.

The smallest fix is an else branch for non-timer devices that sets `time` to hour_select_view?.seletedItem. I prefer this to hard-coding a default because it reads whatever the wheel actually shows, so it stays correct if the wheel's first item changes. The safe call means `time` would just stay null if the view is missing. The isTimer path is left as it is. A test should open the dialog for a plain camera, tap ok_btn without touching anything, and check that the callback receives "00:00-00:05,".